dp-to-pixel conversion is spread across several helpers with different names: DensityUtils.dp2px, dp2pxDefault, dp, dpToPxInt, and DimenUtils.dpToPx. Screens such as StartOperationActivity should size views through one shared measurement helper, so that conversions stay consistent and the old base-library utility can be retired.

StartOperationActivity imports DensityUtils from com.ph.arch.lib.base.utils. It calls dp2px(90) and dp2px(21) to get the width of the edit field and the gap in pixels. The remaining screen width is then divided into five columns with integer division. Other classes do the same conversion through differently named methods. The app.ui.measure package already has top-level dpToPx and spToPx functions. I am adding a DensityUtils object there that delegates to them, with @JvmStatic overloads for Int and Float. Most call sites then only need the import and the method name changed. That is less churn than rewriting every call as a bare top-level function, and Java callers can still use the static form.

The Int overload returns Int, so editDp and gapDp stay Int and the column arithmetic is unchanged. One thing still needs a look: the new helper's rounding may not match the old dp2px. A test should check that dpToPx(90) and dpToPx(21) give the expected pixel values at a known density, for example 180 and 42 at density 2. Every other importer of the old DensityUtils has to move over as well.